The test comments in the cart and order tests label each flow with internal job codes such as J52 through J56. Those codes mean nothing to anyone reading the tests without the planning sheet. The comments should describe each flow in plain words instead, so the tests are readable on their own.

The class KDoc on CartOrderJobsTest lists the flows it covers as "J52 cart, J53 confirm order, J54 pay, J55 payment result, J56 orders of one payment". Further down, a step comment inside the payment-result test begins with "J56:". The numbering is an external tracking scheme. It gives a reader nothing that the words after it don't already say, and it will mislead if the numbering ever shifts. I drop the codes and keep the descriptive text, so the KDoc becomes a plain list of the flows and the step comment just says what the step checks.

Other test files probably carry the same kind of prefixes, so those still need a look to keep things consistent. I could rename the class to something without "Jobs", but that would touch references elsewhere and isn't needed here. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.